The ad visibility tracker no longer builds against the current app config and adapter APIs. The visibility thresholds (minimum visible height ratio and minimum visible duration) now come from the server metadata, not a separate settings object. The adapter's header check has also been renamed. The tracker should build again and keep the same thresholds and the same header-offset handling for entry positions.

In init, VisibilityTracker reads MinAdVisibilityHeightRatio and MinAdVisibilityDuration through getAppConfig().getSettings(). Elsewhere the app config is being consolidated so that these server-driven values are read from getMetadata(). The sort defaults, for instance, now read DefaultPhotoFilter and DefaultProductFilter there. So I point both reads at getMetadata() and keep the field names as they are. Those fields probably already exist on the metadata response, but I still need to confirm that, and confirm they keep the same types.

The other break is the adapter. The two places that correct for a header row call hasHeader(), and the entries adapter now calls that hasHeaderView(). The logic around the call stays as it is. Adapter position 0 is the header and returns early, and other positions are shifted by one before the entry is looked up. The same check appears in both the visible-start and visible-end paths, so I rename both calls together. I considered caching the thresholds or reading them through the new catalogue class, but that would be more than a rename. A test should check that a header at position 0 is never tracked, and that position n maps to entry n-1 when a header is present.